The device UUID generator still checks strings for null or empty with an old free-standing helper, while the rest of the codebase is moving to one receiver-style way of doing these checks. The generator should use the same style, and the IDs it produces must not change.

Right now the generator calls isNotNullOrEmpty(androidId) before it derives a name-based UUID. The same condition also rejects the one known bad ANDROID_ID value. The same helper picks the ID source: the telephony id comes first, then widevineUniqueDeviceID, and a random UUID is the fallback. Other files are dropping their ad-hoc helpers in the same sweep. In those files, nullOrEmpty() becomes the stdlib isNullOrEmpty(). So I am switching these call sites to the extension form, androidId.isNotNullOrEmpty() and so on, and leaving the logic alone.

The risk is smart casting. Right after the check, androidId.toByteArray(...) runs, so the extension must prove non-null, probably through a Kotlin contract. Otherwise androidId must already have a non-null type. Either way this still needs a look. Other callers of the old free function probably need the same migration before it can be deleted.

Tests should cover these cases:
- A null or empty ANDROID_ID falls through to the telephony and DRM sources.
- The rejected value "9774d56d682e549c" falls through the same way.
- A valid ID gives a stable UUID.
- The source priority order holds.